The organization onboarding dialog can only show a plain vertical stack of content. Nothing in it points the user at the newer features, such as connecting electronic document management (EDMS) or the context actions on an organization. We want the onboarding to carry two hint texts, one for EDMS and one for context actions, inside its content. We also want the dialog's root to react to taps on the overlay, so the user can move through or dismiss the onboarding by touching it. Without this, new business users miss these features.

The view binding for dialog_organization_onboarding treats a LinearLayout as the root. Its only child reference is contentContainer, another LinearLayout. getRoot() returns the root LinearLayout. bind() casts the inflated root to LinearLayout after it looks up contentContainer. So the layout is a single column with nothing to anchor hints to and no way to intercept touches across the whole overlay.

I want the root to be the project's TouchableFrameLayout from ru.cynetro.vseinstrumenti.ui.utils. A frame lets the two hint TextViews, edmsOnboarding and contextActionsOnboarding, sit over or beside contentContainer. A touch-aware root lets the fragment react to taps anywhere on the overlay. I could put a click listener on a plain FrameLayout, but that probably would not let taps fall through to the content properly. A custom touchable container already exists for this, so it is the better fit. I keep contentContainer as a LinearLayout so that code which fills it keeps working.

The binding must follow the layout XML exactly. The root type changes in the field, the constructor and getRoot(). bind() looks up both new ids after contentContainer and breaks to the missing-id path if either is absent. That means every layout variant (night, sw, land, if any exist) must declare both TextViews. Otherwise bind() throws "Missing required view with ID". Any caller that relied on getRoot() returning a LinearLayout, for example to set its orientation or to use LinearLayout-specific LayoutParams, needs a look, because the cast now targets TouchableFrameLayout.

The dialog fragment using this binding has to set texts, visibility and touch handling for the two hints. That probably ties in with the EDMS connect bottom dialog, which gains an action button in the same effort. A test should inflate the layout, bind it, and check that getRoot() is a TouchableFrameLayout and that edmsOnboarding and contextActionsOnboarding are non-null. It should also check that a tap on the root reaches the handler the fragment registers.